Several classes in the UI module look up layouts, view IDs, strings and booleans through a separate resource-holder class, Resources2, with nested groups such as IdRes, LayoutRes, StringRes and BoolRes. The rest of Android code refers to the generated R class instead. Examples are the location row binder, the location details fragment, the map location view holder and the menu-item instructions holder. Having two ways to reach the same resources is confusing, and a constant in the holder can drift from the real resource. These classes should reference resources directly through the module's R class, with no change in behaviour.

This row binder fills in a location row with a name, up to three address lines, phone, hours and a proximate distance. Every lookup goes through Resources2: IdRes for findViewById and LayoutUtil.requireView, StringRes for the address format string, and LayoutRes for getLayoutId. Resources2 is in the same package as the generated R, com.meldelia.levelup.ui. Its nested groups appear to mirror R.id, R.string and R.layout name for name. That indirection means anyone reading or editing these classes has to know two naming schemes, and the mapping has to be kept by hand.

The fix is to import com.meldelia.levelup.ui.R in place of Resources2 and swap each reference for its R counterpart: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, and BoolRes becomes R.bool wherever it appears. I'm not adding a new wrapper or a re-export of R. Leaving Resources2 in place and only tidying it would keep the parallel vocabulary I want to get rid of. The resource names themselves stay identical, for example levelup_location_name, levelup_location_address1 through address3, levelup_location_phone, levelup_location_hours, levelup_location_proximate_distance, levelup_locations_details_address2_format and levelup_order_ahead_list_item_location. The edit is purely mechanical and none of the display logic changes. The address3 line is still always set from locality, region and postal code. Empty phone and hours still hide their rows, and the distance logic is untouched.

The same swap has to happen everywhere Resources2 is used. That includes AbstractLocationDetailsFragment, which also uses the bool levelup_is_google_maps_enabled and the map container ID. It also includes MapLocationViewHolder, InstructionsViewHolder2 and probably more classes. I need to search the project for any remaining Resources2 references before considering removing the holder. If the holder's constants weren't exactly the generated values, for example if library R fields are non-final, there may be subtle differences. I should check that each R name actually exists, since a typo fails at compile time, which is helpful.

No behaviour should change, so the tests that matter pin down existing behaviour rather than new behaviour. A binder test should inflate the row layout and bind a location with and without a name, extended address, phone and hours. It should assert which views are visible and what text they contain. It should also check that the address3 format gets its three arguments in order, and that a negative distance is handled as before. A compile of the module catches any reference left behind.